The player UI tests that build a player with loaded audio are unreliable. Their 100-second silent clip is longer than the player's 50-second buffer. Because the shadowed audio output accepts any amount of data, the buffered part can be read out before the player reaches the ready state. Loading then stops with the buffer full, and the wait for readiness may never finish. These tests should reach ready reliably, and their seek assertions should still mean the same thing.

Right now `playerWithMedia` in both test classes loads `silenceFile(100)` and then waits in `awaitState` until `playbackState` is `Player.STATE_READY`. The player buffers at most 50 s. The shadowed audio sink consumes whatever it is given, so the loaded portion can drain before readiness. When that happens, loading halts with the buffer full and the ready state may never arrive. I don't want to touch the sink shadow or the player's buffer settings, because those belong to production or shared test infrastructure. The simpler fix is a clip short enough to load completely, so I'm using 45 s. That fits under the 50 s buffer, and the whole file is buffered no matter how fast it is read. I'll also update the helper's doc comment to explain why the clip is 45 s, so nobody lengthens it again. The sibling helper in `ExoArdPlayerTest` gets the same change and points back to this explanation.

The shorter clip affects the seek tests. Seeking to 50.0 would now land past the end, so those tests seek to 40.0 instead. The skip-backward test uses intervals of 30 s forward and 15 s back, so it should now expect 25.0 rather than 35.0. That keeps the check on the backward interval's size and keeps the start position clear of both ends of the clip. The resume-from-start test only needs a position away from zero, so 40.0 works there too.